The regulation selection feature has no shared way to turn a RegulationModel into an item the filter selector can show. Each caller has to build that item itself. We want one consistent mapping: the item's value is the regulation, captioned by its title.

The store file already pulls in SbisFilterSelectorItem and works with RegulationModel, but nothing turns a regulation into a selector item. So whoever feeds regulations into the filter probably builds the item by hand, and the title wrapping can drift from place to place. I'll add a top-level extension on RegulationModel that returns SbisFilterSelectorItem<RegulationModel>. Its title is SbisFilterStringProvider.Value(title) and its value is the model itself. This needs one new import. I'm using Value rather than a resource-based provider because regulation titles are runtime data, not localized resources. Keeping the model itself as the value, rather than an id, lets selection results map straight back to the regulation.

I'm making it a public extension, not a member of the internal store interface, so the filter wiring elsewhere can reuse it. The call sites that build items by hand still need a look so they can switch to it. An empty title simply passes through. A test should check that the title provider carries the model's title and that the value is the same instance.